The fragment lifecycle logger and several other classes log through a class imported as `i.a.a`, with calls like `a.b(...)` and `a.a(...)`. Nobody reading these calls can tell what they do, what level they log at, or which library is behind them. Logging across the app should go through Timber by its real name, with a clear level and, where needed, an explicit tag. The log messages themselves, such as "<fragment> - onFragmentAttached", should stay the same. This matters because these calls get maintained, filtered and searched, and right now they are unreadable.

Every callback in `FragmentLifecycleLogger` currently calls `a.b(f.toString() + " - onFragmentX")` on a class imported as `i.a.a`. The name is unclear, and nothing at the call site says what `b` means. The same class turns up elsewhere in different forms. `ErrorMessageHandler` chains `a.a("Catch-Error").d(...)`, which looks like a tag-then-log pattern. `ReaderPresenter` calls `a.a(message)` directly as a standalone log statement. So one single-argument name acts as a tag selector in one place and as a logging call in another. That is exactly the confusion I want gone.

The need is readability and predictable log levels. The call sites read like Timber: `.tag(...).d(...)` plus short per-level methods. I'm replacing the import with `timber.log.Timber` and writing each call in Timber's own vocabulary. I'm not adding a thin wrapper of my own, because that would keep an extra layer between the call and the library, which is the problem I'm fixing. I'm also not switching to `android.util.Log`, because that would mean inventing tags for every call. Timber derives a tag automatically and lets a planted tree decide what gets emitted.

Mapping the calls takes judgment, because the old method names don't state a level. In the lifecycle logger I'm making every `a.b(...)` a `Timber.i(...)`. Lifecycle transitions are informational events, and using one level across all twelve callbacks keeps them filterable as a group. In the error handler, `a.a("Catch-Error").d(...)` becomes `Timber.tag("Catch-Error").d(...)`, so the explicit tag and the debug level carry over unchanged. In the presenter, the standalone `a.a(message)` calls are ad load results, failures, exposures and clicks. I'm making those `Timber.d(...)`, since they are diagnostic chatter rather than events someone monitors. The message strings stay exactly as they are, so any existing log searches still match.

Some behaviour must not move. In this file only the logging calls and the import change. The `setRetainInstance(true)` call in `onFragmentCreated` stays where it is, and so does the `RefWatcher` lookup through `ArmsUtils.obtainAppComponentFromContext(f.getActivity())` in `onFragmentDestroyed`. In the presenter, the `bannerRetryCount` checks around the log calls stay untouched. One edge case: Timber emits nothing unless a tree is planted. I still need to check that the application plants one, at least in debug builds. Otherwise these calls silently do nothing, which could differ from how the old class behaved.

Other work follows. Other files also import `i.a.a`. I need to find every remaining reference and convert each one with the same level reasoning. Once nothing uses that import, the dependency behind it can probably go. I also need to confirm that Timber is declared as a dependency of the module, and not only available transitively.

For testing, I'd plant a recording `Timber.Tree` that captures priority, tag and message. Driving the lifecycle callbacks on a test fragment should record INFO entries whose text is the fragment's `toString()` followed by " - onFragmentAttached", " - onFragmentCreated" and so on. The test should also confirm that the retain flag is still set after creation. For the error handler, one test should assert a DEBUG entry tagged "Catch-Error" carrying the throwable's message.